In LocalThemeDetailActivity, two field names mislead anyone reading the code. `themePreviewLoader` actually holds a ThemePreviewCache. `defaultIndex` actually holds the outcome of deleting the theme folder: 0 on success, 1 on failure. Both should be renamed to say what they hold, with behaviour unchanged.

The activity keeps a ThemePreviewCache in a field called `themePreviewLoader`. It creates that cache in its setup code and clears and nulls it on teardown. The gallery adapter calls `loadAssetBitmap` and `loadFromDir` on the field. The name suggests a loader type, but the object is a cache. Separately, DeleteThemeThread stores the result of deleting the theme folder in `defaultIndex`, setting 0 when the delete succeeds and 1 when it fails. DeleteThemeHandler reads it to choose the success or failure toast and close the screen. Nothing about that value is an index or a default, so I rename the fields to `previewCache` and `deleteResult`.

This is a pure rename, so every reference has to move together. That covers the field declarations, the construction and cleanup in the activity, this adapter's two load calls, the thread's assignment and its class comment, the handler's two comparisons and its comment, and the screen test's assertion. I keep the -1 initial value and the 0/1 meanings as they are. The existing test asserting `deleteResult` equals 0 after a successful delete, together with the preview loading paths, should pass unchanged.